The debug line in MobileDataUsedSetting.applyValue is written through the unclear call s.a.a.d.a. The same kind of call is used across many player, cast and download classes. Debug logging should go through the project's Timber logger by its readable name, with the message text unchanged.

Today applyValue logs "setNotifyMobileDataUsed(): " plus the boolean through s.a.a.d.a with an empty argument array. It then writes PLAYER_NOTIFY_MOBILE_DATA_USED into the shared preferences with apply(). The problem is only readability. What s.a.a.d refers to is unclear. The same call pattern appears in many logging classes, and PreferenceChangeLogger even imports s.a.a, so it is worth treating them all in one sweep. I'll import timber.log.Timber and call Timber.d with the same message and the same empty Object array. That keeps the call shape identical, and any formatting it does should not change either.

The preference write stays as it is, and so does the key-stability comment. Behaviour should match as long as s.a.a.d.a really is the Timber debug call; that still needs a check. The other loggers move to Timber.d in the same way. Format strings like "%s returns: %d" keep their argument arrays. A test could plant a Timber tree and assert that applyValue(true) logs the exact text "setNotifyMobileDataUsed(): true" at debug level, and that the stored boolean is still written.